Three sales-order approval endpoints misbehave. The ERP import reports "success" even when the import fails, so users believe an order has reached ERP when it has not. Any logged-in user, such as a CT who is not the current approver, can rewrite an order's costs through the PM cost-maintenance call. The minimum-price lookup fails when called without a ledger instead of returning the currency. Each endpoint should give an honest, usable answer.

Today `buildImportERP` calls `salesOrderApprovalService.ImportERP`, catches any exception and only logs its message. The caller then always prints "success". The import runs on the task executor, so if the executor rejects the work, `ImportERP` throws and the user still sees success. I want the helper to return whether the import went through, and the action to print a clear failure message, 导入ERP失败，请联系管理员或稍后再试, instead. The exception stays logged. I am not rethrowing it, because the action writes plain text to the response and callers expect a short message, not an error page.

The cost-maintenance loop only checks that the order and session user exist before writing costs. It never asks the flow whether this user may approve. I plan to fetch the order's flow with `flowApprovalProcessService.getFlowProcess` using the ORDER parent name, call `canApproval` with the session user's id, and if it fails, print 用户没有审批权限 and stop before any cost changes. The mobile action needs the same check against `weixinApproval.getParentId()`. Otherwise a CT's link, still valid after the flow ends, could rewrite margins.

In the price lookup, `ajaxResultMap` is filled only inside the branch that queries `minPriceByPn`, so in the other case it is probably still null. The later `put` of "list" and "currencyCode" would then fail. Giving it a fresh HashMap in the else branch lets the currency come back.

The tests should cover these cases. A CT posting to pmMaintaincost gets the permission message. After shutting the executor down, importERP returns the failure text, and the executor is re-initialized afterwards. A lookup without a ledger answers with `"currencyCode":"RMB"`.